On the analyst list screen, a failed follow or unfollow does nothing: the user gets no message and the list is not reloaded, so it can show the wrong state. A failed "load more" also seems to leave the paging offset advanced and the refresh flag set, which can skip a page or block further loads. Failures should be visible and recoverable.

In FragmentAnalyst2, Collect posts a follow request when its boolean is true and an unfollow request when it is false. The success callback reloads the first page, but onFailure is empty. I want onFailure to show the error text in a short Toast and then call newTask(256), so the list is refreshed from the server either way. FragmentAnalyst1 gets the same handling, so both analyst tabs behave alike. The Javadoc on Collect also needs updating.

The second problem is in the response handler's early-return branch. For one task it shows emptyView and clears mIsRefreshing. Other task ids probably return without clearing mIsRefreshing, which can leave the fragment stuck refreshing. Load-more (taskId 258) has likely already advanced limitStart by limitNum, so I roll that back, and the next scroll retries the same page instead of skipping it. Clearing mIsRefreshing once, after the branch, covers every task id, not just the one that shows the empty view. A test should check that a failed 258 leaves limitStart where it was before the request, that mIsRefreshing ends up false, and that a failed follow shows a Toast and triggers a 256 reload.